When a member subscribes, the hidden acceptance field that the subscription screen fills with its legend text does not reliably keep that value, so the submission may not record what the member agreed to. The hidden field should go out carrying the legend's text.

In FieldLayout, the branch for hidden fields only acts when the return value is null or empty, and then sets preValue to "". When the screen has already preset a return value, such as the legend text for acceptance, that branch skips it. preValue is then probably left at whatever the earlier logic set, not the preset value, so the preset can be lost when the field is initialised. I want the hidden branch to apply to every hidden field and use the preset return value, falling back to "" only when it is null. This keeps the old empty-field behaviour and stops a preset value from being thrown away. I prefer this to special-casing the acceptance field on the subscription screen, because any screen that presets a hidden value needs it.

The test goes in MemberTest's subscribe flow. After the welcome dialog appears and the loyalty level reaches 3, it asserts that field 0's getFieldData().getReturnValue() equals the text of R.id.register_legend. I still need to check that field 0 really is the hidden acceptance field in that form.